The audio screen does not keep its cache service in step with its own lifecycle, and once the shared and per-screen cache files are loaded nothing syncs them. So cached audio data can go stale or be dropped. Track info is also only filled in when the dialog is first prepared. When a stream info request finishes, the result cannot refresh the dialog that is already open, and new info can open scrolled to where the last one was left. The screen should connect to the cache while visible and sync it after loading. Arriving track info should show at once and start at the top.

Right now, the cache service connection's callback switches `audioCacheService` to the shared cache file and then merges this screen's own cache file. It does nothing after that, so the merged data is never synced. The start-up method that registers `audioServiceReceiver` binds only the audio service, through `serviceConnection`. The matching teardown unbinds only that connection. I need to check where `cacheServiceConnection` gets bound today. Probably nowhere tied to start and stop, so the cache link does not follow the screen's visible life.

I'll add a `cacheServiceBound` check beside the existing audio bind, binding `AudioCacheService` with `BIND_AUTO_CREATE` only when not already bound. In teardown I'll unbind and clear the flag, mirroring how `serviceBound` is handled. I still need to confirm where `cacheServiceBound` becomes true, probably in `onServiceConnected`. If it is only set there, two quick starts before the connection lands could bind twice, and that needs a look. Once the cache files are loaded inside the connection callback, I start a `CacheSyncTask`, give it the activity, and execute it. That task keeps a reference to the activity. I should check whether it needs cancelling or detaching when the cache service is unbound, so a stopped screen is not held or touched.

The track info filling code lives inline in `onPrepareDialog` under `id == 2`. The dialog framework only calls that when the dialog is shown. The stream info callback (`Audio430228$16`, moving from `ShoutcastInfoRequest.ItemCallback` to `ShoutcastTask.Listener`) has no way to refill the open dialog when results arrive. I could duplicate the filling code in the callback, but it is long and repetitive. The better move is to pull it out unchanged into `bindTrackInfo()` and have `onPrepareDialog` call that. The callback can then call the same method. The guard on `showingTrackInfo` and `trackInfoView` stays, so calling it with no dialog open does nothing.

The callback also needs two small helpers. `clearTrackInfo()` drops `pendingTask` and `pendingTrackItem` once the result is in, so a finished fetch is not mistaken for one still in flight. `prepareTrackInfoDialog()` sets `trackInfoScrollY` to 0 so that fresh info opens at the top. The posted `scrollTo` in the description branch still restores `trackInfoScrollY`. That means a dialog rebuilt on a configuration change keeps its position, as long as only new results reset it.

There are edge cases in the binding code itself. The title falls back to `track_has_no_title` when empty or null. Artist, album, year, shoutcast and description each hide their heading, line and text when null or empty, and show all three otherwise. Because the binding can now run again on an open dialog, the VISIBLE branches matter too: a field that was hidden for one track has to reappear for the next. The code already sets both states explicitly, so reuse is fine.

A test should check that the cache service binds on start and unbinds on stop, with the flag tracking both, and that a sync task starts after the cache files load. For track info, it should check that calling the binding while the dialog is open updates the text, hides empty sections and restores them later. It should check that new info resets the scroll to the top while a recreated dialog keeps its saved offset. Finally, after a result arrives, the pending task and item should be cleared.